The Settings screen decides whether to show the manage-subscription row by reading the pro status kept on the splash screen. Subscription purchase now happens on the home screen, so Settings should follow the status the home screen holds, or paying users may not see the row.

Right now SettingsActivity checks SplashActivity.proV in its setup and makes manageSubsLayout visible when it is true. The subscription flow is moving into HomeFragment. Its plan picker, payment dialog, bundle offer on scroll and intro steps are driven from there, and the pro flag now lives on HomeFragment too. Reading it from the splash screen would leave Settings checking a value the new flow probably no longer keeps current. So I point the check at HomeFragment.proV and swap the SplashActivity import for HomeFragment. I am not adding a separate lookup of its own in Settings, because one flag keeps both screens in step.

The visibility rule itself stays the same: the row is shown only when the flag is true. Settings also gains a LanguagesActivity import. Its use elsewhere in this class still needs a look. Any other reads of SplashActivity.proV should be checked. A test should open Settings with HomeFragment.proV set to true and then false, and confirm manageSubsLayout is shown only in the first case.